Several test classes in the mine package each carry an identical private helper that builds a page from a class and optional extras. The copies can drift apart and clutter every test. I want one shared way to open a page, used by all of these tests.

Right now MineListsTest, like BabyInfoTest, WalletTest, ShippingAddressTest and AccountSettingsTest, defines its own private generic open(Class<T>, Intent). Each copy builds an Intent against RuntimeEnvironment.getApplication(), copies over the extras when they are non-null, and returns Robolectric.buildActivity(cls, intent).setup().get(). MineTestSupport already hosts the shared find, shows and waitFor helpers. So I will move open there as a public static method with the same signature and body, and statically import it in each test. Inheriting from a common base test class would also remove the duplication, but that is a heavier change than the static-helper pattern these tests already use.

Call sites stay the same, null extras included, because the name and parameters do not change. In MineListsTest I delete the private method and add the static import. Other test code in that file may still use the Robolectric, RuntimeEnvironment or FragmentActivity imports, so I need to check each one before dropping it. MineTestSupport needs a FragmentActivity import. Running the existing tests unchanged is enough to confirm that pages still open the same way.